The RSI calculation in ChartDataCalculate produces NaN whenever price does not move. That happens on the first bar, or over a flat stretch, where the absolute-change average is zero. The NaN breaks the chart line. Flat data should give a sensible RSI value instead.

In the seeding loop, rsi[i][0] is computed as pdmCur[i][0] divided by ndmCur[i][0], times 100. Here ndmCur holds the absolute change from the previous close. When the first close equals that reference, this is 0/0, which gives NaN. The recursive loop has the same problem. rsi[j][i] divides the smoothed gain rsi[j+3+j][i] by the smoothed absolute change rsi[j+3+j+1][i]. If every change so far has been zero, that denominator is zero, and the gain is zero too, so the result is again NaN. It then lands in the plotted series.

I handle the two places differently. For the seed there is no history, so 50 is the natural neutral value. In the recursion, keeping the previous value rsi[j][pdmIndex] makes more sense than resetting to 50, because a flat run means nothing has changed since that bar. If the run starts at bar zero, the kept value is the seeded 50. Tests should cover a fully flat series, which should give 50 throughout, and a series that moves and then goes flat while the averages stay nonzero.